The preview background helper exposes its state through vague names. `key` actually holds a color string, and `enabled` actually means the image path points to a local file. Readers of the preview and sentence fragments misread what these fields do. The properties should be renamed so their purpose is obvious at every call site.

Today `PreviewUploader` stores the background color in `key` and marks a local picture with `enabled`. The sentence fragments read these as `it.key` and `it.enabled`. With no image, `Color.parseColor(it.key)` paints the background. With an image, `enabled` decides whether to prefix "file://" before handing the path to ImageLoader. In `loadBackground`, `enabled` also decides whether an upload happens at all. Nothing is broken. The names are the problem: "enabled" reads like a toggle, and "key" reads like an identifier, which hides the parseColor requirement.

I'm renaming these to `backgroundColor` and `isLocalPicture` across the class, its constructor, and `update`. I'm not wrapping them in new accessors. A plain rename keeps behaviour identical. Every reader has to follow: `BaseSentenceFragment`'s image binding, `TextSentenceFragment`'s navigation and save paths, and `EditSentencesFragment`'s init, background image, swatch, and dialog code. The comments about parseColor and the non-null requirement need updating too. Any other users of these properties probably still need a look. Behaviour should not change, so existing tests for the local-file prefix and the color fallback should still pass.